When a member picks a place on the search screen, the Find tab that opened the search should use that place for its next queries. Its location and its options label should show the chosen place. The offer type chosen on the search screen (discounts, rewards, or both) should also narrow the categories the server returns. Today neither reliably happens, so a search for rewards only in New York can still list categories that offer no reward. Tests are needed to cover both behaviours.

The search screen is started for a result from inside a tab. In the test host, Host walks its stack and delivers each started-for-result intent back to the record's own activity. With tabs, that activity is the container and not the FindTabActivity that called startActivityForResult. The chosen place therefore probably never reaches the Find tab's result handler. I will have ShadowHostActivity intercept startActivityForResult and record the real starter in Host through noteStarter, keyed by intent identity, then call the real method through a @Direct reflector. When Host starts the next activity, it uses the recorded starter if there is one and falls back to the record's activity otherwise. The map is cleared on reset.

For the offer type, NetworkRequest sends only the version and the explicit params. I will add "discounts" and "rewards" to the form for request types 4 and 13. Their values come from AccessActivity's pageSize and pageIndex fields, which appear to hold those two switches despite the names. The other request types stay as they are.

In the existing Chicago test, I will assert that after the search closes, AccessActivity.instance.gpsLocation has latitude near 41.8781 and the list_options label contains "Chicago". A new test starts a member in New York, sets search_offertype_spinner to position 2 (rewards only), types "New York", and presses get deals. It then waits until list_categories has exactly one entry, the one category whose merchant offers a reward in ShadowPlaces.